When a download fails, the notification's retry button only works if the same controller instance that ran the download is still alive. If the process was restarted, the tap is silently dropped. Retry should work from a fresh controller, since users often tap the notification much later.

Today `DownloadController` keeps an in-memory map from media id to `MediaItem`, filled in `download()`. `retry()` looks the id up there, and an id the instance never saw is dropped. So a notification action that reaches a new controller, for example after the process was killed, does nothing. The fix is to persist what a retry needs, the URL and file name, into a JSON file under `filesDir` when a fetch fails. That file is loaded on the executor in `init` before `readyTask` completes, and the entry is removed and saved again when a later fetch succeeds. I keep only failures rather than every item, and running `retry` on the single-threaded executor orders it after the load.

The test needs changing. It currently downloads through `app.downloadController()`, which hides the bug. Instead the download should run on a throwaway `DownloadController(app)`, and the app's controller should be fetched only after `action.send()`. The test then waits for its `readyTask` to complete and for `downloadItems` to be non-empty, and checks that the notification is cleared and the file holds "second try".